When the composable holding a MyAccountUserProfile view model is forgotten after its lifecycle owner is already destroyed, the view model is never cleared and leaks. It should be cleared then, except during a configuration change such as rotation, where it must survive.

Right now onForgotten logs the lifecycle state and then adds an observer instead of clearing the store. That keeps the view model alive while its owner lives on, for example while the screen sits on the back stack. But if the lifecycle is already DESTROYED when onForgotten runs, the observer is probably attached too late to see a destroy event. So vmStore never clears the entry for clazz and the view model leaks. I handle it at the top: if currentState is DESTROYED, I clear right away and return, so no observer is added.

Clearing unconditionally would be wrong. An activity that is destroyed because of a configuration change still needs its view models, so I skip the clear when activity.isChangingConfigurations is true and still return. A test should pin both cases: forgotten after a real destroy clears the entry, and forgotten during a configuration change keeps it. It should also check that the non-destroyed path still only adds the observer.